Downloaded tracks get their offline Widevine licence fetched, but the app has no way to tell when that licence stops being valid. Offline playback can therefore start on a track whose licence has already lapsed. We need to record, per track, the moment its stored licence runs out, and to check later whether that moment has passed. Then the app can re-download or warn in time.

Today LicenseDownloader only fetches and stores the licence keys. Nothing reports how long those keys stay usable. ExoPlayer's OfflineLicenseHelper can report the remaining licence duration in seconds for a given key set, so I will use it. I will build the helper the same way the download path does, with a DefaultDrmSessionManager over our DrmCallback and the HTTP data source factory. I will turn its answer into an absolute epoch-millisecond timestamp, which is now plus the first element of the returned pair converted with TimeUnit. An absolute timestamp can be stored next to the track and compared later without asking the DRM again, which a remaining-seconds value cannot.

The helper holds a DRM session, so I release it in a finally block even when the query throws. Any exception while building the manager or reading the duration is logged and returns the current time. That means a licence whose time can't be read counts as already expired, not as valid indefinitely. isExpired treats a timestamp equal to now as expired. Callers that persist the value probably still need wiring. Tests should pin down the boundary in isExpired and check that a failure yields an already-expired result.